The Qobuz screens look up their skinned UI text through several different entry points. This detail screen and the playlist rename callback use `SkinStrings`. The See Artist screen uses `SkinResources.text`, and the favorite tracks screen uses `SkinResources.getSkinString`. Three names for one job make the code harder to read, and they make it easy for screens to drift apart in how a missing key or an empty key is handled. Every Qobuz screen should fetch skinned strings through one shared accessor. The text users see, including labels, dialogs, toasts and subtitles, should not change.

Right now `FragQobuzDetail` imports `com.zalsabex.SkinStrings` and calls `SkinStrings.getString` with keys like "qobuz_Tracks", "qobuz_Public" and "qobuz_Delete_from_Favorites". It uses these for the header subtitles, the option-sheet titles, the confidentiality sheet, the new-playlist and delete dialogs, the empty view and the toasts. Other screens in the same feature do the same lookups through `SkinResources.text` or `SkinResources.getSkinString`. So the key namespace is the same everywhere, but the call that resolves it differs by file.

I want all of these to go through `SkinResources.getString`. In this file the fix is a like-for-like swap. I replace the `SkinStrings` import with `com.zalsabex.SkinResources` and change every `SkinStrings.getString(key)` to `SkinResources.getString(key)`, leaving each key unchanged. I considered keeping `SkinStrings` as a thin alias so this file wouldn't need touching. I'm not doing that, because it leaves two names in the codebase and the inconsistency stays. I'm also not introducing a new helper in the fragment base class, because that only adds another indirection on top of the existing ones.

A few call sites need care, because they depend on what the lookup returns, not just that it returns something. The progress dialog passes an empty key, `getString("")`, as its message. The See Artist and favorite tracks screens do the same. Whatever the unified accessor does with an empty key, it needs to behave as the old calls did, and I still need to confirm that. The undisplayable-track toast feeds the looked-up text into `String.format` with the track title, so the resolved string must keep its format placeholder. The album-count subtitle and the favorites toasts call `lowercase(Locale.ROOT)` on the result, and that still works as long as the accessor returns a non-null `String`. The header visibility label picks Collaborative over Public over Private, and the code comment says `PlaylistRenameCallback` applies the same order after an edit. Both places keep that ordering; only the accessor name changes.

Because of that shared ordering, `PlaylistRenameCallback` has to move to `SkinResources` at the same time. Otherwise the header and the post-rename label would be resolved through different paths. `FragQobuzSeeArtist` moves from `text` to `getString`, and `FragFavoriteTracks` moves from `getSkinString` to `getString`. There are probably more Qobuz files with the old names, so I need to search the project for every remaining `SkinStrings` reference and every `text`/`getSkinString` call. Only after that can I decide whether the old entry points can be retired or must stay for other callers.

I also have to confirm that `SkinResources.getString` exists with a signature of string key to `String`. It must resolve against the same skin tables that `SkinStrings.getString` used, so that no label silently falls back to a raw key or an empty string.

A test should check that a handful of representative keys resolve to the same text through the new accessor as through the old one: "qobuz_Tracks", "qobuz_Collaborative", "qobuz_Private", "qobuz_Albums" and "qobuz_Cancel". It should cover the empty-key case. It should also check that the undisplayable-track message still formats with a title substituted. Finally, it should confirm that the visibility label for collaborative true and public true is Collaborative, both in the header and after a rename.